HwRelativeLoadingLayout ignores the parent's exact size. When the parent gives it an exact width or height, such as a fixed dp value or match_parent, it still reports the size of its largest child plus padding. It should report the size the parent asked for in that dimension.

In the measure path, onMeasure finds the largest child size, re-measures with EXACTLY specs built from widthSize and heightSize, adds this layout's padding, and passes the result to setMeasuredDimension. That call replaces whatever super measured. The result is that a parent's EXACTLY spec is thrown away, so with match_parent or a fixed size the view can end up smaller or larger than its slot.

I want to keep the content-based sizing for AT_MOST and UNSPECIFIED, which is the whole point of that path. After the padding is added, I override each dimension on its own with MeasureSpec.getSize of the incoming spec whenever widthMode or heightMode is EXACTLY. Doing this per axis matters because one dimension may be exact while the other wraps. I do not clamp AT_MOST here; that stays as it is for now. A test should measure the layout under EXACTLY, AT_MOST and mixed specs. It should check that exact axes match the spec size and that wrapping axes equal the largest child plus padding.